When a constructed BER-TLV element's value region is empty, the child-walking loop still tries to parse one child at the element's start position. That reads bytes past the element, or yields a spurious child. Empty constructed elements should produce no children.

The child walk in this method is a do-while. It always runs the body once, parsing a child out of tlv.data at position, and only then checks whether position is still below tlv.start plus the size that comes back from the dispatch call with -413898635. For a constructed element whose value is empty, position already equals the end on entry. The first parse therefore reads whatever follows in the shared data array, which belongs to a sibling or is out of range. A failed parse gives null and does not stop the walk, so the loop relies entirely on the bound check.

I'll turn it into a plain while loop. The same bound is tested before each iteration, and the body stays unchanged. The size dispatch then runs once more than before, before the first child, which should be harmless since it only reads the element. The branchState/branchSeed arithmetic before and after the loop is untouched. A test should parse an empty constructed tag followed by a sibling. It should assert that the empty element has zero children and that the sibling is still parsed correctly. Non-empty elements should keep producing the same children.